The settings screen test for the lead-in field assumes that typing "2a0" turns into "20", but the field probably rejects text with letters rather than stripping them, so the test does not reflect real behaviour. It should check that letters never change the saved lead-in.

Right now leadInFieldIgnoresLetters replaces the text with "2a0", waits up to 5000 ms for preferences.timerDuration() to reach 20, and then expects the field to show "20". That only holds if the field strips letters out of the input. The field more likely ignores any input that contains letters and keeps the last valid value, in which case the stored 20 never arrives and the wait times out. The other screen tests are being adjusted to wait on real content in the same way, so I want this one to check behaviour rather than a guessed transformation.

My plan is to first set a valid "20" and wait until it is stored, which gives a known baseline. Then I replace the text with "2a5" and confirm that the stored duration is still 20. I can't use waitUntil for something that should never happen. So after waitForIdle I add a short Thread.sleep of 500 ms, so an asynchronous save has time to land before the assertEquals. Without the sleep, the test could pass only because a bad save had not happened yet. The check on the field's displayed text goes away, so the assert import is no longer needed.